Subscription success analytics sometimes go out under the wrong name. The success event's prefix is shared, so an event created later can change the name an earlier one reports. A screen with no prefix of its own can also inherit one left by a previous event. Each event should be logged under the name that matches its own screen, no matter what other events were created since, so the funnel reports stay trustworthy.

Right now `SubscriptionSuccess` and its two sibling subclasses build their `UiEvent` by calling `apply` on `AnalyticsEvent.SUCCESS` and setting a prefix with `addPrefix`. That constant is shared. The tracker reads `action.event.toString()` only when `logAction` runs, so if another success event is constructed in between, the first one gets logged with the second's prefix. Each `when` also handles only certain screens. For any other screen nothing is set, and whatever prefix the last event left stays in place. The tracker reads `event.action.toString()` for `ClickEvent` at log time too, so it is probably exposed to the same problem.

The cleanest fix would be to stop mutating a shared constant and give each event its own value. That means reworking `AnalyticsEvent` and every caller, which is much more than I want to touch here. Instead I'll capture the name at construction, as `eventName` on `UiEvent` and `actionName` on `ClickEvent`, and have `EventTrackerImpl` use those. I'll also add an `else -> addPrefix("")` branch to each `when` so unlisted screens start clean. I still need to confirm that `addPrefix` replaces the prefix rather than appending to it, and that `toString()` includes the prefix. One gap remains: events built on different threads could still race between `apply` and the snapshot.

A test should build a `SubscriptionSuccess` for `Screen.Subscription`, then one for a screen not in the list, and then log both. The first should be logged with the "subs_" name and the second with no prefix.